The shared settings building blocks (section header, switch row, duration setting) live in the player package, although settings screens in other packages use them too. They should sit in a common components location, with every settings screen still looking and behaving exactly as before.

Today this settings content class calls SettingsItems.SectionHeader("About", composer, 6) in its fallback branch, the one for any kind other than 0 or 1. It reaches SettingsItems without an import, probably because it shares the player package with it. Other screens use the same helpers: FadeSettingsItem uses SectionHeader and DurationSetting, SecuritySettingsContent, ConnectionSection and OptionRow use SwitchItem, and a_2 imports app.player.SettingsItems directly. These widgets do not belong to the player.

I move the helpers into a components package and point every caller at the new class. I do not keep a forwarding shim in the player package, because that would leave two names for one thing. In this file that means one new import and one changed call site. The title, the composer and the changed-flags value 6 all stay as they are.

I still need to search the project for any remaining SettingsItems references. A build is the main check. A quick look should confirm that the About header and the Playback, Security and Fading sections still render the same.